A mediation layer can't tell whether an ad network actually started showing an ad. Launches that bail out (not initialised, offline, unsupported format) return nothing and often fire no failure callback. The layer should learn this immediately and move to the next network. Managers also need a way to precache rewarded videos.

Right now ManagerBase declares launchRewardedVideo, launchInterstitial, launchOfferWall and launchMoreGames as void. In ChartBoostManager the early exits for "not initialised" or "no internet" only log and return, and the comment on the offline exit notes that NMALib gets no onAdFailure. FlurryAdManager does the same when offline, and its offer wall and rewarded video bodies are empty. So a caller that walks the ordered "interstitials" and "videos" lists has no way to know it should fall through. I will make every launch method return boolean: false on each early exit or unsupported type, true once the request has been handed to the SDK. Adding a failure callback on every bail-out path would also work, but the caller would then wait on an asynchronous signal for something the launch call already knows synchronously.

Alongside this I am adding an abstract cacheRewardedVideo that matches cacheInterstitial. Both ChartBoostManager and FlurryAdManager need to override it, even if only with an empty body. Flurry's launchMoreGames should pass through the result of launchInterstitial. One subtlety: true only means the launch was attempted, not that an ad appeared. A ChartBoost rewarded video still reports load failures through didFailToLoadRewardedVideo, so true does not mean it played. All remaining managers and their callers still need updating. Tests should check that each launch returns false when not initialised or offline, and false for unsupported formats.